The login screen refers to its base-URL dialog style and layout, and to the login-type toggle icons, by raw integer resource IDs such as 2131689649 and 2131492966. These numbers break silently whenever resources are added, removed or reordered, and nobody can tell which drawable or layout they mean. The base-URL dialog and the phone/password selected and unselected icons should refer to their resources by name, so the screen keeps showing the right assets after resource changes.

In LoginActivity, showBaseUrlDialog builds a CustomDialog from two bare integers, one for the theme and one for the layout, and then looks up et_baseUrl, btn_cancel and the other views through R.id. The login-type switch calls setImageResource with four more literals to swap the phone and password icons between selected and unselected. Those literals are generated R values frozen into source. Any change to the resource set can reassign them, and the code would then inflate the wrong layout or show the wrong icon with no compile error. Matching them by name gives R.style.BaseUrlDialog and R.layout.dialog_base_url for the dialog. For the icons it gives R.mipmap.login_type_phone_select and login_type_pw_unselect in the first branch, and login_type_phone_unselect and login_type_pw_select in the else branch.

I am not adding a lookup table or using getIdentifier. Typed R constants are checked at compile time and cost nothing at runtime. The pairing in each branch must stay exactly as it is: the selected state follows the text colour set beside it (#333333 on the active label). LotteryActivity and SplashActivity have the same literal-ID problem, so the same naming goes there too. A quick UI check should toggle the login type both ways and confirm the icons. It should also open the base-URL dialog and confirm it finds its views and shows the saved URL.